Saving a picked gallery image to a file can leak the file handle. If compressing or flushing the bitmap throws, the output stream is never closed, and the file is left open and possibly half-written. The stream should always be closed, whether or not writing succeeds.

The method builds a File from path and fileName, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. The close happens only on the success path. An IOException from flush, or any runtime failure inside compress, skips close, so the file descriptor stays open until finalization. Because the name is fixed and each pick overwrites the same file, a leaked handle can also get in the way of the next write or the upload.

I'm using try-with-resources instead of a finally block with a null check, since it is shorter and closes the buffered stream, and through it the file stream, on every path. It also keeps the primary exception and suppresses any exception from close. The method presumably still declares the checked exception, so callers don't change. A test should force a write failure and check that the stream is closed and the exception still reaches the caller.